The view-binding null checks in the settings UI text watchers go through an opaque helper, `ua.d_2.h`, whose name says nothing about what it does. A reader of `CounterTextWatcher` cannot tell at a glance that it is a null check on the binding view. Replace it with the standard, self-describing Kotlin runtime check so the code reads plainly and behaves the same.

Today `CounterTextWatcher` calls `d_2.h(view, "name")` on `imageClearReceiver` for index 0 and on `imageClearDescribe` for any other index. It then sets each view's visibility from whether the `Editable` is null or empty. The call takes a value plus a field-name string, which matches the shape of Kotlin's expression null check, but the name `d_2.h` is unclear. Sibling classes like `ClearFieldAction`, `RealTextWatcher` and `SpeechRecognitionListener` use the same pattern. So I am swapping the call for `Intrinsics.checkNotNullExpressionValue` everywhere rather than adding a local wrapper or dropping the checks. Keeping the check keeps any null-view failure where it is now, with the same message string. Where `d_2.G` appears before `throw null`, `Intrinsics.throwUninitializedPropertyAccessException` is the counterpart.

In this file the work is to import `kotlin.jvm.internal.Intrinsics`, drop the `ua.d_2` import, and change the two call sites. The visibility logic and the counter text stay as they are. I still need to search the rest of the project for remaining `d_2` uses before anything about that class changes. A test should confirm that empty text hides the clear icon and non-empty text shows it, for both index 0 and the default index.